The NPC shop panel no longer lines up with the scene and panel classes it uses. It refers to a package widget, a scene timer, an "open" flag, option fields named value and action, and slot buttons. The other NPC panels now speak in terms of the attribute/bag window, the player role, skip-close, option ids and client functions. As a result the shop panel is out of step with those APIs. It needs to work against them again, so the shop can be opened, used and closed. Opening it must lock the bag window and the player. Closing it must restore both, clear any player target, and send or skip the end-of-interaction request correctly.

Right now ShopPanel overrides handleTouch and drives its side effects through scene.packageWidget and scene.sceneTimer. On show() it disables both. On reset it re-enables both, and if the timer is running it pushes its interval to Long.MAX_VALUE. When an option is picked it sends options[selectedIndex].value. If options[selectedIndex].action is 53, it calls setOpen(true) and requestClose(), and onReset then reads isOpen() to decide whether to skip sendEndNpcInteraction. Returning goods writes items[curSlot] into scene.packageWidget.slots[origSlot].button. Drop detection asks scene.packageWidget.slotAt(x, y).

The sibling panels have already moved to a different vocabulary. ExtendEquipPanel and EquipModifyWindow lock and unlock through scene.attPageBgWindow and scene.playerRole.setActive. GoodsShopPanel sends options[selectedIndex].id and checks clientFunction == 53. For that case it now calls setSkipClose(true) followed by requestClose(), and it shows or selects attPageBgWindow instead of a bag panel. ShopPanel is the one left speaking the old names. Its calls therefore target members that the scene and NpcOptionPanel probably no longer expose under those names.

I want ShopPanel to mirror what GoodsShopPanel and the refine panels already do, rather than keep old aliases alive in the scene. Every widget that locks the bag window and the player should go through one path, so a reset in one panel cannot miss something another panel locked. The touch override becomes onChildTouch. That is probably the hook NpcOptionPanel now dispatches to, and I still need to check the base class, because with @Override a mismatch fails to compile. The 53 branch uses setSkipClose/getSkipClose, which keeps the semantics intact: after function 53 no end-interaction request goes out, and otherwise exactly one does. The old timer guard maps onto the player role: if it hasTarget(), its target id is set to Long.MAX_VALUE. I take Long.MAX_VALUE to be the "no target" sentinel that playerRole expects, but I should confirm that in the role code.

The edge cases sit in the goods round trip. returnGoods puts the widget back into attPageBgWindow.slots[origSlot].widget and moves it to slotPositions[origSlot]. It also reattaches a SelectGoodsSlot listener and subtracts the price from totalGold. If the slot field is renamed but the positions array is not, or the other way round, an item would land at the wrong place. Drop-to-remove while dragging outside the panel now asks attPageBgWindow.hitTestSlot(x, y) >= 0. It is worth checking that this still returns a negative value on a miss, the same as slotAt did. The "bag" button case (pendingButton == 0) shows attPageBgWindow if it is hidden and otherwise marks it selected, which matches GoodsShopPanel.

Other code has to agree on these names. That includes the scene fields, the option message class with id and clientFunction, the slot class exposing widget, and NpcOptionPanel with onChildTouch and the skip-close accessors. Those are being updated alongside. Anything else that still calls packageWidget or sceneTimer will need the same treatment.

A test should open the shop and assert that attPageBgWindow is disabled and playerRole inactive. It should then close the shop and assert that both are restored. Choosing an option whose clientFunction is 53 should send its id, send no end-interaction request, and clear the skip flag afterwards. Any other option should leave the panel disabled, and a plain close should send the end request. Closing with a player target set should leave the target id at Long.MAX_VALUE. Placing goods, closing, and checking that each item is back in its original bag slot at its original position with gold at zero pins down the return path.